Several persistence classes that build SQL by string concatenation (CapacidadeCivilBD, NacionalidadeBD, NaturezaOcupacaoBD, ConjugeBD and others) each carry their own private helper for doubling single quotes before values go into quoted literals. These copies differ: one takes an Object and calls toString, another takes a String and loops character by character. Any fix or adjustment must be repeated in every class, and the copies can drift apart. The quote escaping should be defined once and shared by all these classes. The queries they produce, including how null values are handled, must stay the same.

Right now CapacidadeCivilBD builds its INSERT, UPDATE, SELECT and DELETE statements with StringBuffer and wraps each string value in a private static escaparAspas(Object). That method returns null for null input. Otherwise it calls toString and replaces every single quote with two. NacionalidadeBD has its own private escaparAspas(String), which does the same doubling with a manual loop over the characters and also returns null for null. NaturezaOcupacaoBD and ConjugeBD call an escaparAspas of their own too. So the same small rule lives in several places, written in slightly different ways.

This matters because these classes all extend Persistencia and all use the same pattern: a value inside single quotes, concatenated into a query that is then passed to executar or popularObjeto. Quote handling is exactly the sort of rule that should not differ between tables. Fixing one copy and forgetting another is easy. The natural home for it is the common base class, next to the other helpers these classes already call, such as dataSql and nuloSeVazio in ConjugeBD. I plan to give the shared helper a distinct name, escaparAspasSQL, so no leftover private escaparAspas in a subclass can silently shadow or collide with it while the migration is in progress. Each class then drops its private copy and calls the inherited one.

I considered an alternative: make one of the existing private versions package-visible and point the others at it. That would tie unrelated DAO classes to one another instead of to their shared parent, so the base class is cleaner. Moving all of these classes to parameterized statements would be a much larger rewrite of executar, popularObjeto and isConsultaVazia, and it is not what this change is about.

The behaviour has to match what both existing variants do. Null must come back as null, not as an empty string, because StringBuffer.append(null) writes the text "null" inside the quotes. Changing that would alter stored data for any caller that passes a null today. Strings without quotes must pass through untouched. Consecutive quotes must each be doubled, so two quotes become four. The parameter type needs thought: the CapacidadeCivilBD copy accepts Object, the NacionalidadeBD copy accepts String. If the shared helper takes Object and uses toString, both kinds of call sites compile and produce the same result for strings. I still need to check whether any caller passes a non-String value that relies on its toString output.

Every call in this class moves to the shared helper: the three values in adicionar, the three in alterar, and the code lookups in the select-by-code query, remover and salvar. Then the private method and its Javadoc go away. The same sweep is needed in ConjugeBD, NacionalidadeBD, NaturezaOcupacaoBD and any other subclass with its own copy. I should search the project for the remaining escaparAspas references, so none still depends on a private method that has been deleted.

Tests should pin down the helper itself: null returns null, the empty string stays empty, a value without quotes is unchanged, and "O'Brien" becomes "O''Brien", with repeated quotes each doubled. At the DAO level, a test should capture the query text that adicionar, alterar and salvar build for a value containing an apostrophe, and confirm it matches what the old private helpers produced.